Screens read theme colours and text styles in several inconsistent ways: token functions, token properties, a palette object, button-specific colours, and in one place text styles taken from the shapes provider. The currency row composables use the token-function style for row backgrounds, the icon circle, the border and code text colours, and a row-specific label style. We want every screen, including this one, to draw from one small shared set of semantic colours and the shared body text styles. That keeps the theme coherent and lets the old accessor layers go away.

The currency row builds a background modifier from `state!!.ordinal`. Ordinal 0 adds nothing. Ordinals 1, 2 and 4 fill a 16dp rounded shape with `tokens.backgroundPrimary()`, `backgroundSecondary()` and `backgroundTertiary()` respectively. Ordinal 3 draws a 1dp outline in `tokens.borderPrimary()`. Anything else throws `NoWhenBranchMatchedException`. The 24dp icon circle uses `backgroundSecondary()`. The code label uses the `rowLabel` typography. The crypto and fiat builders colour the code with `textPrimary()`, and the null-currency "ABC" placeholder uses `textPlaceholder()`. The calling-code builder picks placeholder or primary based only on whether `data` is null.

The need does not come from a bug in this file. The theme exposes colours through too many shapes, and the other screens are being moved onto the same flat semantic names at the same time. I map each token to its semantic meaning. `backgroundPrimary` becomes `background`, `backgroundSecondary` becomes `surface`, `borderPrimary` becomes `border`, `textPrimary` becomes `onBackground`, and `textPlaceholder` becomes `placeholder`. The label style becomes `body16`. I could add tertiary or secondary variants to the new set so every old token has an exact match. That would rebuild the same sprawl, though, so I collapse onto the small set instead.

The cost of collapsing is that `backgroundTertiary` has no match of its own, and I map it to `surface` as well. States 2 and 4 will then render the same fill, while state 3 still differs by using an outline. If designers need those two states to look different, the states themselves need a look. The icon circle also uses `surface`, so on a state 2 or 4 row it will blend into the row fill, just as it already did in state 2. The 16dp shapes, the 1dp border width, the ordinal handling and the `else` throw all stay as they are. The null-currency and null-data placeholder rules stay the same too; only the colour they resolve to changes name.

Outside this file, every other caller of the token, palette and `buttonColor` accessors has to move in step. So do the places that took body styles from `shapesProvider`, and any use of `rowLabel`, `bodyStrong` or `body16Bold`. The old accessors can only be removed once nothing references them, and the compiler should show me the remaining users.

Tests should pin each row state to its fill or outline colour from the active theme, with states 2 and 4 now sharing `surface`. They should also check that the node tagged "title" uses `body16` and `onBackground` for crypto and fiat currencies. Finally, they should check that a null currency, or null calling-code data, shows its placeholder text in `placeholder`.